Every test class keeps its own copy of the main-looper idle and wait-until helpers, and the copies have drifted: the screen tests give up after 10 seconds while the others allow 30, with different polling intervals. A single shared, consistent version is wanted so timing does not differ from suite to suite.

Right now ScreensTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and a private until() that polls its condition, sleeps 20 ms, idles, and fails through require once 10_000 ms have passed. NodesActivityTest, ImportActivityTest and ServiceTest each carry near-identical copies with a 30_000 ms budget and either 10 or 20 ms sleeps, and StoreActivityTest has its own idle(). A slow step can therefore time out in ScreensTest while the same wait would pass elsewhere, and every timing fix has to be made in several places.

I will put one internal top-level idle() and until() in the com.github.kr328.clash package, using a 30 s budget and a 10 ms sleep, and delete the private copies. Top-level functions suit this better than a shared base class, because the test classes differ in runners and config and need no inheritance. ServiceTest sits in a subpackage, so it has to import both functions explicitly. Once ScreensTest drops its copies it no longer needs the Looper import. Whether the shadowOf import is still used there needs a look. No new test is needed. The existing suites should compile against the shared helpers and keep passing, now under the longer ScreensTest limit.